FileChooserUtil makes callers do extra work for common dialog cases. Opening or saving with one filter from a given start file means wrapping that filter in an array. Opening any file, or any directory, from a start file means supplying filters that aren't wanted. Call sites need simple single-filter and no-filter entry points.

Today FileChooserUtil's single-filter open method without directoriesOnly takes no start file: it passes null and wraps the filter in an array. Save works the same way with showSaveFileChooserDialog(parent, filter). The methods that take a start file want a FileFilter array. One also takes a FileFilter together with directoriesOnly. So I'll add thin overloads that wrap a single filter as a one-element array and pass it on, for both open and save with a start file. I'll also add an open overload taking only a start file and directoriesOnly. It calls the existing array-based variant with an empty FileFilter array, so "no filter" means an empty array rather than null.

Overloading on FileFilter next to FileFilter[] risks ambiguity. Any caller passing a literal null as the third argument would stop compiling, so those call sites need a look. A test should check that each new overload hands on the same start file, puts the filter in as the only array element, and passes directoriesOnly unchanged.